In the customer update servlet, the customer object read back from the session is held in a one-letter variable `s`. That makes the ownership check before the update hard to follow. The variable should have a descriptive name so the check reads clearly. Behaviour must not change.

Right now the handler builds a fresh Customer `c` from the request parameters, including `account`, `deposit` and `acStatus`. It then reads the `cust_obj` attribute from the session into `s`. The update goes through only when `s` is non-null, its account number equals `c.getAcNo()`, and `updateCustomerDetails(c)` returns more than zero. With two Customer objects side by side, `s` and `c` are easy to mix up. Someone reading the condition has to trace back to learn which one came from the session. I'll rename `s` to `sessionCustomer`, so the check reads as "the logged-in customer matches the submitted account."

This is a rename only. The null check still comes first and still short-circuits, the comparison operator stays `==` on the int account numbers, and the update call stays last. So `updateCustomerDetails` still runs only when the earlier checks pass. I'm keeping `c` as it is to limit the change. The variable is local, so nothing outside this method needs to change. No new test is needed, though an existing test that a mismatched or missing session customer is not updated would confirm nothing shifted.